Importing preferences works in two places: Login reads a saved preferences file, and SetupCharacters imports one. Each screen carries its own copy of the rule that only the known preference value classes may be read from such a file, and that proxy classes are refused. The two copies can drift apart. Both screens should apply one shared rule, with unchanged behaviour.

Today Login builds an anonymous ObjectInputStream subclass. Its resolveClass throws InvalidClassException for any descriptor name outside SetupCharacters.PREFERENCE_CLASSES, and its resolveProxyClass always throws. SetupCharacters has an identical anonymous subclass in its import path. Because Login reaches into the set directly, the set has to stay package-visible, and nothing forces the two overrides to stay in step.

I will move the overrides into one package-private nested class, SetupCharacters.PreferencesInputStream, that takes the InputStream. Both call sites will construct it, and PREFERENCE_CLASSES can become private, so only that class consults the list. A shared helper method that returned an ObjectInputStream would also work, but a named class is simpler, and it can carry the javadoc about resolveClass running before any class is loaded. Login then no longer needs the InvalidClassException and ObjectStreamClass imports. I should check that nothing else in the package still reads PREFERENCE_CLASSES. A test should pin down three things: a HashMap of strings and numbers still reads back, a stream naming an unlisted class fails with InvalidClassException from both entry points, and a proxy class is refused.